The database helpers still carry explicit casts on null arguments: the cursor-factory argument passed to the SQLiteOpenHelper constructor and the selection-arguments argument passed to rawQuery. The casts are noise that IDE inspections flag as redundant. Remove them so the code reads cleanly, with no change in behavior.

In MovieDurationDbHelper the constructor passes `(SQLiteDatabase.CursorFactory) null` to super, and getAllMovies calls `db.rawQuery(..., (String[]) null)`. Neither cast is needed. The constructor call is probably unambiguous with a bare null in the four-argument form, and passing null to the String[] selection-args parameter already means "no arguments" with an uncast null. If overload resolution ever turned ambiguous, the compiler would reject the call, so a successful build confirms the casts were purely redundant. Runtime behavior stays the same: the same database name, version 1, the same query and ordering.

The same redundant pattern appears in MovieDbHelper and TypeDbHelper, so I clean those too. The adapters' casts on findViewById results are redundant for a related reason, because the generic return type infers the target type. A compile is the main check. Beyond that, existing database tests, if there are any, should still open the databases and return movies in `idmovie DESC` order.